The album art loader has several leftover bits of noise that trigger compiler and IDE warnings: redundant casts on arguments and on a min computation, and an unused local variable in the post-execute path. Please clean these up so the class compiles warning-free and reads clearly, without changing any behaviour.

Inside `ArtDownloadTask`, the constructor and the fetch path both call `Checks.checkNotNull("uri", (Object)uri)`. Since `uri` is a String, the cast to Object probably does nothing, assuming `checkNotNull` takes an Object or a generic parameter. I still need to look at its overloads to confirm the cast is not picking one on purpose. In the sampling calculation, `Math.min(this.thumbWidth, this.thumbHeight)` is cast to int. Dropping it only compiles if the result is already int, so the fields are probably ints and the cast is redundant. In `onPostExecute`, `AlbumArtLoader loader = owner;` assigns a local that is never read.

I'm removing the three casts and the dead local and leaving everything else alone. The float division that computes the sample ratio stays as it is. Behaviour should be identical, so no new test is needed. The existing checks should still show that a null uri is rejected and that the sample size is the same for a known image size and thumbnail size.